Several constant tables in GameConstants have generic names (sizes, deltas, rowSizes, costs, rewards, maxLevels, thresholds, firePeriods) that hide what they hold: rank limits, streak lengths, medal prizes, tower ranges. Readers misread the game rules. The tables should carry names that say what each one means.

In this screen thread, the warning menu before a mission is gated by career and progress total. Careers below 2 with a total under 300000 qualify. When the total is 100000 or more, the stored scenario rank must also be at least deltas[2], and in every case the rank must exceed sizes[careerSelection]. From the other uses, sizes holds the last rank of each tier. Logros caps promotion at sizes[tipo] + 1. deltas holds each tier's first rank. The condition is correct, but the names make it look like a check on geometry. I'm giving the tables semantic names in the interface, so lastRanks and firstRanks here, and the same kind of names for the other tables.

I'm renaming rather than adding aliases so that the old misleading names disappear completely. The values stay untouched, and so does behaviour. Every reference needs the same rename: IconMenuItem, MainLoop's range circles and nextRank, Logros, and BonusTables. The comments that mention the old names change too. Since the interface constants are inherited, any reference I miss should fail to compile, so the build itself acts as the check. It is still worth running a quick regression on the warning-menu gate at the 100000 and 300000 totals.